The user-info and free-duration observers in UserMainActivity still assign CacheUtil's user id, invite id and member identity with property syntax. CacheUtil's accessors have been reworked into explicit getter and setter calls, so these call sites need to match for the app to build and keep caching user state.

Right now, when userRequest.userInfoData succeeds, UserMainActivity writes memberId, inviteCode and memberIdentity into CacheUtil as strings through property assignment. The freeDurationResult observer does the same for memberIdentity. CacheUtil's API is moving to explicit setter and getter calls, and this shows up across the project. UserInfoObserver, the free-duration observers, SocketManager, WebSocketUtils, MyHeadInterceptor, ReadActivity, CommentAdapter and UserRegisterActivity all move the same way. So I am doing a mechanical swap to setUserId, setInviteId and setMemberIdentity. The values and the toString conversion stay exactly as they are, so the cached strings do not change.

I am not adding wrappers or keeping property-style shims in CacheUtil. Every caller moves together, which is simpler than keeping two ways to reach the same store. One detail needs care. The inviteId cached here is the user's own invite code. Registration reads a separate outInviteId, so the two are probably distinct, and I should not merge them. A test should check that after a successful user-info response, getUserId and getMemberIdentity return the stored strings. It should also check that a free-duration response updates the member identity.